When loadServerLoad resumes after suspending, the value it was waiting for gets lost, because its resume frame stores that value in the wrong slot. The resumed code should find the value in the slot it reads on resume, so loading server load data completes correctly.

SaveStateContinuation is the resume frame for loadServerLoad. Its invokeSuspend writes the incoming obj into the input field, sets the sign bit of label, and calls MainViewModelFrames.loadServerLoad(this.viewModel, this) again. The resumed function probably reads the resume value from result, the conventional slot for a continuation's outcome, and treats input as the original argument it carried across the suspension. So writing into input both clobbers that saved argument and leaves result stale. The fix is to assign obj to result and leave input alone. I'm correcting the class doc comment to say the same, since it currently describes the wrong behavior.

The label handling stays as it is: only the sign bit is OR'd in, so the low step bits that pick the resume point remain intact. I should still check that loadServerLoad reads result and not input at each resume point. A test should suspend loadServerLoad, resume it with a known value, and check that the value is used and that input still holds what it held before the suspension.